Small tidy-up in PSLoginRequest. The doc comment on the login entry point reads "A Xtream", which is ungrammatical. The xstreamLogin signature spells out the fully qualified io.device.neun.SdkCallback while every other type in the class is used by its short name. Both look sloppy and slow down reading. They should match the rest of the class, with no change in behaviour.

Right now init's KDoc says "A Xtream (or OneStream) login with no server goes to the config's DNS list". "Xtream" begins with a consonant letter but is said with a vowel sound, so the article should be "An". Separately, xstreamLogin takes its callback typed as io.device.neun.SdkCallback written out in full. The neighbouring types in this file come from the same package (LoginConfig, RequestExecutor, SessionRepository and others) and are imported at the top and referred to by their short names. The long form is noise and reads as if it were a different SdkCallback.

I'll add an import for io.device.neun.SdkCallback, keeping the import block in alphabetical order between RequestExecutor and SessionRepository, and shorten the parameter type. It's the same type, so callers and overload resolution are unaffected. Other uses in the file may also be fully qualified, so those are worth a quick check. There is nothing behavioural for a test to pin down. A successful compile is the check.